This interceptor file imports several helpers from packages that don't match where the project keeps them now. ViewUtils, AppPreferences, MapUtils and the toUser mapper come from stray or outdated paths. The imports should resolve to the shared app locations so the file compiles and stays consistent with the rest of the codebase.

The file imports ViewUtils from E4, AppPreferences from S6, toUser from x9 and MapUtils from app.maps.util. Those package names are unclear and don't match what the rest of the project uses. Other files are being pointed at app.util.ViewUtils and app.prefs.AppPreferences. Leaving this file on the old paths would either fail to resolve or tie it to a duplicate copy. So I repoint the imports to app.util.ViewUtils, app.prefs.AppPreferences, app.mapper.toUser and util.MapUtils.

I'm only touching the import block, not the interceptor logic, so the header and token behaviour should not change. That holds only if the relocated types expose the same members this file calls. I still need to check that, since the other files show some signatures shifting, such as LinkClickListener's arguments. The Rj.GsonConverter and Uh.RefreshMutexes imports stay as they are for now. A test should check that the file compiles and that requests still carry the JSON and bearer headers.